When a user taps one seeds sub-category and then switches back before its products have loaded, the grid ends up showing products from both sub-categories. Only the products of the sub-category finally chosen should appear. A late reply for a selection the user has already left should never mix into the list.

Right now getdata in SeedsFragment creates a new Volley RequestQueue on every call and fires its request. Nothing tracks or cancels earlier requests. If the user picks sub-category 1 and then sub-category 0 quickly, both requests are in flight. Whichever page lands later gets appended to seedsarraylist, so onion seeds can show up beside the mustard seeds. The root cause is that no request is ever told it has been replaced. Ignoring stale replies by comparing the selected tab in each callback is possible, but that check would have to go into every response path, and filters can replace a request just as tab switches do.

Instead I keep a single requestQueue field, built lazily on the application context, and call cancelAll for every request before sending a new one. Any request still pending belongs to a selection that no longer applies. The queue is now long-lived, so onDestroy has to stop it and clear the field. In the test I open the seeds tab, wait for mustard, switch sub-category and back, then run the clock for a while. Mustard should still be shown and onion should be absent.